The storage setup method on Configurations is named SetContext, with a capital S. That breaks Java method naming and is out of step with similar calls such as FormatterUtil.setContext that the app makes during startup. Callers should be able to call it as setContext, with the same behaviour as now.

Today Configurations.SetContext takes a Context, wraps it in a ContextWrapper and asks for the external files directory under STORAGE_FOLDER. It then points STORAGE_FOLDER_ABSOLUTE_PATH at that directory, keeping a trailing slash. Application.onCreate calls it right before FormatterUtil.setContext. The only real problem is the capitalised name, which reads like a type and does not match its neighbour. I am renaming it to setContext and leaving the body alone, so nothing about how the path is resolved changes. I am not adding a lower-case alias next to the old name, because two entry points would only invite confusion.

The Javadoc on STORAGE_FOLDER_ABSOLUTE_PATH mentions the method by name, so it needs the new spelling too. The call in Application.onCreate has to switch over, and it must stay ahead of the image loader setup that reads the path. I still need to search the project for any other callers of SetContext, since those would stop compiling. No new test is needed beyond a successful build.